The main screen class no longer builds against the project's current base activity and library APIs. It overrides a view-setup hook under an old name and leans on helpers whose meaning is unclear (a string helper, a back-dispatcher accessor). It reaches the home fragment and the account snapshot in ways that don't match the rest of the app. `requireLogin` also advertises a concrete RxJava operator type rather than a plain single. I want it rewritten against the standard AndroidX and RxJava APIs and the current base-class hooks. Behaviour must stay the same: drawer, back handling, account refresh on intent and login gating.

Today MainActivity overrides `initViews`, but the sibling activities are moving their hooks to `initView`, `initParams`, `getLayoutId` and `getNaviViewId`. This class has to follow, or it stops overriding anything and stops compiling. Other spots use calls whose intent I can only infer. `j.o(MainActivity.class.getName(), ".refreshAccount")` builds the extra key. `b().a(...)` registers the back callback. Neither name says what it does. I read the first as string concatenation and the second as the back-pressed dispatcher's `addCallback`. So I'll write those explicitly as `getName() + ".refreshAccount"` and `getOnBackPressedDispatcher().addCallback(...)`. The key string must come out identical. Callers build intents with `REFRESH_ACCOUNT_EXTRA`, and both `initParams` and `onNewIntent` read it, with a missing key reading as false.

The home fragment is fetched in four places through `fragmentContainer.getFragment()`. I'd rather go through the activity's own fragment manager with `getSupportFragmentManager().findFragmentById(R.id.fcv_home)`. That is the conventional lookup and doesn't depend on a particular version of the container view. I keep assigning `fragmentContainer` in `initView`, since other code may still use the field. The cast to HomeFragment stays unchecked, as the existing comment says. If the container holds nothing, the lookup returns null and the drawer callbacks or `drawerHolder` assignment would fail. That was already the risk before, so I won't paper over it here.

For the account, `updateAccount` is fed from `AccountManager.getInstance().account` right after `refresh()`. The fragment's update path expects the account info object the rest of the app exposes through `AccountInfoProxy`, so I'll read `AccountInfoProxy.getInstance().accountInfo` instead. I still call `AccountManager.getInstance().refresh()` first. Whether that refresh updates the proxy synchronously needs a look. If it is asynchronous, the fragment gets the current snapshot and later events bring the fresh one, which is probably how it already worked. The one-shot flag handling stays as it is. In `onNewIntent` an intent without extras leaves the previous `refreshAccount` value alone, and a true flag is reset to false before refreshing.

`requireLogin` builds a `SingleCreate` and casts the result of `subscribeOn` to `SingleSubscribeOn`. That ties the public signature of a `MineFragment.Listener` method to an internal RxJava operator class. It also only works because the cast happens to match the runtime type. I'll return `Single<Boolean>` from `Single.create(source).subscribeOn(AndroidSchedulers.mainThread())`. The interface declaration in MineFragment has to agree, and I need to check callers that stored the narrower type. A fresh `PendingEmitterSource` per call is kept, so each subscriber still gets its own emitter queued in `pendingEmitters`.

The fragment side moves with this. HomeFragment's `drawerHolder` field must be typed as `PendingEmitterSource` so the assignment here type-checks. Its lifecycle overrides are renamed to `onCreate` and `onDestroyView`, so registrations are still undone when the view goes away. The now-unused `androidx.activity.j` import goes. I need `io.reactivex.Single`, and the existing `SingleCreate` and `SingleSubscribeOn` imports can probably be dropped once nothing references them.

A test should pin the exact value of `REFRESH_ACCOUNT_EXTRA`. It should cover both refresh paths: starting with the extra true, and a new intent with it true, false or absent. There the fragment must be updated exactly when the flag is true. Back should close an open drawer before finishing. Two `requireLogin` calls should yield independent singles that subscribe on the main thread.